Three UI tests each open the category catalogue from the drawer with the same three steps: tap the drawer item, find the tree list, then wait for its four root rows. The duplication is brittle. The tests should open the catalogue through one shared, documented step.

In CategoryOffersTest, the drawer test in CategoriesTest and the section test in FiltersTest, each test starts at MainActivity and then repeats the same sequence. It taps nav_category and waits for RemoteCategoriesFragment to be shown. It pulls categoryRecyclerView out of the fragment's view and settles until the adapter reports 4 items. If the number of roots or the fragment changes, all three copies have to be edited in step, and one could easily drift.

I'll put this into the package-private CatalogSteps helper that these tests already use for reading rows. It becomes a static openCatalogue(MainActivity) that returns the ready tree. It calls AppHost.waitShown explicitly because CatalogSteps doesn't have the tests' static imports. The count of 4 and the tap target stay exactly the same, so nothing the tests check changes. Each caller keeps its next steps, for example settling until 7 items after expanding Одежда. Once the fragment references move into the helper, CategoryOffersTest and FiltersTest no longer need the RemoteCategoriesFragment import. The CategoriesTest drawer test drops its local catalog variable. Whether that file still needs the import elsewhere is worth checking. The existing tests should pass unchanged.